When LayoutAttributes reads a layout-type resource reference, it loads it into a custom LayoutDefinition type. That type does not fit with the rest of the constraint-layout tooling. The referenced layout should instead be loaded as a standard androidx ConstraintSet, so callers can apply it directly.

Today, when the attribute at index 0 resolves to a resource whose type name is "layout", the code builds a LayoutDefinition and calls loadLayout(context, layoutResId). Other resource types keep the id but leave layout null. A LayoutDefinition is a private abstraction, so anything that wants to apply those constraints would have to translate it. The androidx ConstraintSet already knows how to read constraints from a layout resource through clone(context, resId). I switch the field type to ConstraintSet and use clone in the same place. I'm not extending LayoutDefinition, because that would duplicate what the library already handles.

The null behavior for non-layout types stays the same, and so do sizeDimension and the other branches. Any code that reads the layout field probably expects LayoutDefinition, so it still needs a look for type changes. A test should check two things. First, a layout resource gives a non-null ConstraintSet holding that layout's constraints. Second, a non-layout resource keeps layoutResId and leaves layout null.